The smoke-alarm demo card still relies on the desugaring library's `j$.time.Duration` and holds its host as an unclear activity type named `ai`. Other controllers are being moved onto the standard `java.time` API and the AndroidX `FragmentActivity`. This card should follow suit so the code base is consistent and the card works with any standard AndroidX host activity.

Today `SmokeAlertCard` declares `DISPLAY_DURATION` and `ANIMATION_DURATION` as `j$.time.Duration`, keeps a field `activity` of type `ai`, and copies that field into a local of the same type before asking `ClientConnector.getGlobalFloat` for the three animation scales. `ai` is an unclear, project-specific type. Sibling classes such as `VisualizerController` and `ScribeBottomAppBarController` are switching to `FragmentActivity` and `java.time.Duration`. If this card stays behind, it forces callers to keep passing the old host type. I could introduce a narrower interface, but the other files settle on `FragmentActivity`, so I match them.

I change the import to `java.time.Duration` and leave the `ofSeconds(3)` and `ofMillis(4250)` values as they are. I add the `androidx.fragment.app.FragmentActivity` import and retype both the field and the local. The local is passed to `getGlobalFloat` as a context-like argument, so I still need to check that its parameter type accepts a `FragmentActivity`. The constructor that assigns `activity`, and whoever builds this card, probably need the same retyping. A test should confirm that when all three scales are 0.0f the icon is seeked instead of animated, and that the durations keep their values.